The data binding classes override their framework methods under short, unclear names such as M, K, W and w, so it is hard to tell which method invalidates, which reports pending work and which runs the bindings. I want these classes to use the usual data binding names (invalidateAll, hasPendingBindings, executeBindings and the like) so they can be read and maintained. Their behaviour must not change.

Today the constructor ends by calling M(). Under the lock, M() assigns dirtyFlags = 0x4L and then calls W(). K() reports dirtyFlags != 0 under the same lock. The two setters OR in 0x2L or 0x1L, notify property 393 or 357, and then call super.W(). w() takes the mask and clears it in one locked step. All of this is correct. The only problem is that the names say nothing about what each method does. Every one of these methods carries @Override, so I cannot rename them here alone. The base binding class and the sibling bindings (image, favorite icon, Interkassa) have to be renamed in the same pass, or nothing compiles. I could add descriptive wrappers that delegate to the short names, but that leaves two entry points for each operation, so a clean rename is simpler.

The edge cases I care about are the flag semantics. invalidateAll must still assign 0x4 rather than OR it in. The lock must stay shared with the setters. A setter that runs during executeBindings must still leave a bit set for the next pass. A test should check four things: right after construction, hasPendingBindings is true; after executeBindings it is false; each setter makes it true again; and invalidateAll triggers a full rebind of both texts.